Several screens and the startup code now expect shared settings that AppConfig lacks. They need directories for picked upload photos, their thumbnails and downloaded weight photos, plus the music category link, main list link and help URL. Without them, the code does not compile.

AppConfig today holds the base URLs and directory strings such as cacheDir and tempDir, all static fields that the application fills when it starts. Callers are being moved onto AppConfig and AppPrefs in place of the old helper classes. AthletePhotoFragment now reads AppConfig.imagesPath, HelpItemActivity writes AppConfig.helpUrl, and the new AppController fills imagesPath, thumbsPath and galleryDir in onCreate. None of these fields exist yet.

I'll add them as public static Strings that default to "", next to tempDir and themeName, so they look like their neighbours. Putting them here keeps one place to look rather than adding another holder class. A value stays empty until startup or a response sets it, so an early read gets "" and not null. I still need to check which screens write catLink and mainLink. A test should check that after onCreate the three directory fields are non-empty, and that helpUrl holds whatever the last help response sent.